The course store classes build their DBFlow queries and deletes against column properties named with cryptic single letters, like a column type `j` and a call `.c(...)` for equality. That makes the filter on course and user hard to read and ties the stores to those names. Now that the table classes expose readable property types, the stores should use the readable DBFlow API too. Query and delete behaviour must stay the same.

Today `createQueryObj` in CourseExamStore selects CourseExamItem rows whose course_id matches `mCourseId` and whose user_id matches `mUserId`. The save path does the same by deleting through `u_2.c(CourseExamItem.class)` with the same two conditions before writing, so a shorter new page leaves nothing stale behind. Every condition casts the table column to `j` and calls `c(...)`. The generated table classes are moving to readable property types, such as `Property` in the readable property package. That means the import of `com.raizlabs.android.dbflow.sql.language.a.j` and the `c` equality call no longer match what the `_Table` fields are.

I will keep the cast, now to `Property`, and use `eq` in place of `c`. The meaning is unchanged: equality on course_id and user_id in both the select and the delete. I am not going to rename the other short names here (`v`, `b_2`, `u_2`, `a`, `k`). Those belong to the query builders, not to the property layer, and renaming them is a separate job. CourseInfoStore and CourseUserStore need the same swap so that everything compiles. A test should save two pages for one course and user, the second page shorter, and then check that loading returns only the second page's items. It should also check that rows belonging to another user or course are neither returned nor deleted.